The list-writer objects in the GraphQL marshalling code import Apollo's `ResponseWriter` under the one-letter alias `p`. That makes signatures like `p.ListItemWriter` hard to read and search for. These files should refer to `ResponseWriter.ListItemWriter` by its real name, with no change in behaviour.

`SocialNetworkListWriter` currently imports `com.apollographql.apollo.api.internal.ResponseWriter as p`. It uses that alias twice: in its `Function2` supertype and in the `invoke` parameter type. The alias adds nothing, because nothing else in the file is named `ResponseWriter`. A reader has to check the import to learn what `p` is, and a search for `ResponseWriter.ListItemWriter` misses this file. The fix is to import `ResponseWriter` plainly and write `ResponseWriter.ListItemWriter` in both places. I considered importing `ListItemWriter` directly as a nested class instead, but the qualified form keeps clear where the type comes from.

The body stays as it is. It writes nothing for a null list and writes null in place of a marshaller for a null entry, so positions stay aligned. The same alias appears in the sibling writers and marshallers, such as `PendingRequestListWriter`, `StringListMarshaller` and the `EventPersonQueryProfileMarshaller` objects, so they get the same edit. I still need to search for any remaining `as p` imports. Existing serialization tests should pass unchanged, since only names change.